The binding class for the fourth mesh setup fragment cannot hand back its root layout. It claims to implement ViewBinding but provides no root view, so it does not meet that contract and callers cannot get the inflated LinearLayout to display. It should expose the root layout like other bindings.

The class declares that it implements ViewBinding. Its constructor takes a LinearLayout rootView along with the toolbar binding, two buttons and a header TextView, but it stores only confirmationButton and finishedButton. The root view is thrown away and getRoot is never overridden, so the ViewBinding contract is not fulfilled. A fragment that inflates this binding has nothing to return from onCreateView.

The fix is to keep rootView in a private final field, assign it in the constructor, and add an override of getRoot that returns it. I declare the return type as LinearLayout rather than View so callers get the concrete type through a covariant return. Keeping the field private matches the usual binding shape, where getRoot is the way to reach it. I am leaving backToolbar and headerText unstored, since nothing here requires them. The inflate and bind factories probably already pass the real root into this constructor, but that still needs a look. A test should inflate the binding and check that getRoot returns the same LinearLayout instance that was passed to the constructor.